When a user opens the greeting voice dialog from greeting settings and taps the record button, recording starts right away. The app never asks for the microphone permission first. On a device where the user has not yet allowed the microphone, the greeting voice cannot be captured. The record tap should ask for microphone access and start recording only once the user grants it. If the user refuses, nothing should be recorded.

Today `GreetSettingAddAudioDialog.onRecordClick` checks `dialog.recorder`. If it is null, it calls `startRecording()` straight away. Otherwise it calls `stopRecording()`. Nothing asks for RECORD_AUDIO before the recorder is created, so recording depends on the permission having been granted somewhere else earlier. To fix this, I route the start branch through the `PermissionApi` from `ServiceLocator`. I request "MICROPHONE" and call `startRecording()` only when the result is granted. Errors go to the `Logger`'s `logException`, the same way other failures are reported. I prefer the shared permission service to calling the platform API inside the dialog. It keeps the dialog free of activity callbacks, and the result arrives asynchronously through the subscription. The stop branch stays as it is. A denial leaves `recorder` null, so the next tap asks again. I still need to check that "MICROPHONE" maps to RECORD_AUDIO in the permission module.

The test goes in `MineJobsTest`. It builds `GreetSettingActivity`, clicks `ll_voice`, and takes the latest dialog as a `GreetSettingAddAudioDialog`. Then it clicks `iv_record` and asserts that the activity's last permission request is exactly RECORD_AUDIO. It feeds a granted result to `onRequestPermissionsResult` and waits for `dialog.recorder` to become non-null. That pins down two things: the request happens, and recording begins once the permission is granted. The test reads `recorder` directly, so the field probably has to be visible to the test.